Maturity activity rows record the wrong currency market. The value written to the currency market field comes from a general variable rather than from the account movement being processed. Each row should carry the currency market of its own movement so downstream maturity processing sees correct data. There is also a concern that the move-in-progress flag may not be seen reliably across threads.

In main(), around line 940, the code fills a _MAT_ACTIVITY row at _ROW_INDEX field by field. For the MaCurrencyMarket field it writes _CCY_MKT. That variable is probably set somewhere else, and it may be stale or belong to a different movement than the one at _I, which would give every row the same, wrong market. The movement data sits in _ACC_MOVS. I will read the value directly from the current movement with get(_ACC_MOVS,_I,8,0), which means index _I, column 8, offset 0. That ties each row to its own movement instead of relying on a shared variable. I still need to confirm that column 8 of _ACC_MOVS really holds the currency market. I also need to check whether _CCY_MKT is used elsewhere, so I don't leave dead or inconsistent assignments behind.

Separately, I will make _inMove_ volatile. If another thread reads the flag, it then sees writes without going through a lock. The other flags stay plain booleans. A test should set up two movements with different currency markets and assert that each maturity activity row records its own movement's value.